The data-act screens no longer build against the current shared UI component library. The bottom bar's full-width cancel button, the cancel and delete confirmation dialogs, and the "file deleted" success message all use component parameter names and dialog types that the library no longer offers under those names. The screens should compile again and look and behave exactly as before. Each dialog must keep its title, subtitle, extra description and buttons, and the success message must still offer one OK button that leaves the screen. This unblocks the library upgrade for this module.

This file builds three things. The first is PreparingDataBottomView, whose DlsButton opens the cancel dialog and is marked full width through fillMaxWidth. The second is a pair of confirmation dialogs, DisplayDialogOnCancelClick and DisplayDialogOnDeleteClick, which pass subtitle, a description (secondaryDescription in one, description in the other), primaryButton and secondaryButton into DialogDescriptionData. The third is DisplayDeleteSuccessDialog, which builds a GenericErrorData with a single primaryButton and renders it with GenericErrorDialog. The strings come through an import of components.ComponentStrings. The library now expresses all of this differently, so none of it lines up.

My plan is to adapt each call site and leave the behaviour alone. In DialogDescriptionData the subtitle goes into description. The extra text goes into positiveButtonDescription. The cancel button data becomes positiveButton and the discard data becomes negativeButton. The mapping has to be exact, because the two confirmation dialogs used different field names for their extra description, and that text now goes into the same slot in both. I don't want to introduce a separate wrapper type for the success message. It already has a title, a description and one button, so I'll build it as a DialogDescriptionData with positiveButton and render it through AlertDialogWithDescriptionView, the same view the other two dialogs use. That also removes the dialogs.GenericError* dependency. Its report("file deleted") call and the onDeleteSuccessOk handler stay as they are. The button flag becomes isFullWidth, and strings come from components.R.string aliased as ComponentStrings, so the string lookups in the file keep working.

One edge case is the success dialog, which now passes no negativeButton or positiveButtonDescription. I still need to confirm that those fields default to null and that the view draws nothing for them, so no empty button or blank line shows up. The ActionButton built here passes its label positionally and the click as a trailing lambda. Elsewhere ActionButton is now called with label and onClick, so this call probably still fits, but I'll check it when I compile.

The sibling files are moving to the same API, including navigation routes and ActionButton arguments, so the module only builds once they all agree. A Compose UI test should check three things. The cancel and delete dialogs each show the title, subtitle, description and both button labels. Tapping the success dialog's OK runs the back path. The cancel button stays full width.